Thermostat callbacks in the fragments extend several different base classes (ThermostatProgramCallback, CancelHolidayCallback, BaseResponseListener, BaseResponseHandler) that all handle the same kind of response. This is confusing and makes the service signatures inconsistent. The goal is one shared callback type for thermostat responses.

WeekProgramSaveCallback shows a toast on the application context only when the save response reports success, and stays silent on failure. It extends ThermostatProgramCallback, and ThermostatService.updateThermostatProgram takes that type. Next to it, ServiceResultHandler extends CancelHolidayCallback, ClientIdSyncCallback extends BaseResponseListener, and NoOpHolidayCallback extends BaseResponseHandler. setSchemeState takes a BaseResponseHandler. All of these probably handle a BaseResponse the same way under different names, so the service signatures don't line up.

I'm switching this class to ThermostatResponseCallback and changing only the import and the extends clause. The class's success-only toast behaviour should not move. The sibling callbacks and the service parameters change to the same type. Their javadoc references to the old base names need rewording. The remaining service methods still need checking, and so do any leftover users of the old base classes. A test should confirm that a successful save still shows the toast and a failed one shows nothing.